The lambda that backs the text field's semantics actions (autofill, fetching the text layout result, setting text, and inserting text) is very hard to follow. Its class, fields, parameters, methods and helper calls have short, meaningless names, so nobody can tell which state it reads or what each branch does. The same is true of the editor action lambda and the composable factory. Please give everything descriptive names so the code can be reviewed and maintained. Behaviour must stay exactly the same: every action should return the same result and cause the same state updates as it does now.

The class extends a lambda base with arity 1 and dispatches on `caseIndex`. Case 0 takes an annotated string, sets two boolean state holders on the owner's state to true, and calls a static helper with the state, the string's text and two owner booleans. Case 1 adds the layout result's inner value to a list if a layout result exists, and otherwise returns false. Case 2 calls the same static helper. The default case is the insert-text action. If the first boolean is false and the second is true, and an input session is present, it builds a two-element command list, has the processor apply it, and passes the result both to the session and to the value-change callback. Without a session, it splices the inserted text into the current value's text over the selection and places the cursor after it. The first constructor fixes `caseIndex` to 3.

The problem is naming, not logic. Names such as `yc0`, `m0`, `n0`, `o0`, `l0`, `qe.V`, `ce3.b`, `Z0` and `vg1.a` say nothing about their roles. Reading the uses tells me what they are. The owner is the core text field's semantics modifier node. `m0` is the legacy text field state. `n0` and `o0` are readOnly and enabled, since the insert path runs only when not read-only and enabled. `l0` is the current TextFieldValue, holding text and a packed selection. `Z0` handles a text update coming from semantics. The two flags are justAutofilled and autofillHighlightOn. The command list is a clear-text command followed by a commit-text edit. The processor's method applies commands, and `vg1.a` builds a packed text range.

I am only renaming. I keep the switch on `caseIndex` as it is and do not split it into four separate classes, even though the structure invites that. Splitting would change how callers construct these lambdas, and it would mix a behaviour change into what should be a readability change. I rename `g` to `invoke` so it matches the single-argument function interface it implements. I keep every expression, including the packed-long arithmetic on the selection (`>> 32` for start, `& 0xffffffffL` for end) and the comparison of end against start that routes to the index-out-of-bounds helper.

The edge cases to keep intact are these. The default case returns true whenever the field is editable, whichever path it takes. The input-session path calls `updateState` with null as the previous value. The fallback path computes the cursor from the selection start plus the inserted text's length, not from the selection end. Case 1 calls `getClass()` on the layout result before reading its value, and I leave that call in place.

Other things have to change with this file. The state class needs its fields under the new names: justAutofilled, autofillHighlightOn, processor, onValueChange, inputSession, and a layout getter. The modifier node needs state, readOnly, enabled, value and the static update helper. The edit processor, the two commands, and the value-change and state-updater interfaces must match. The list-building helper, the exception helpers and the text-range helper need their new names wherever they are used. The editor action lambda and the composable factory get the same treatment, and every other caller of the old names probably needs an update too.

Tests should pin down the behaviour the renaming must not change. Case 0 should leave both flags true and push a value whose cursor is at the end of the new text when the field is editable. Case 1 should return false when there is no layout and true, with one element added, when there is one. In the default case with an input session, the processor should end up holding exactly the inserted text and the callback should receive it. Without a session, inserting "ab" over a selection from 1 to 3 in "hello" should give "hablo" with the cursor at 3. A read-only or disabled field should trigger no callback.